The content detail screen no longer lines up with the code around it. Its helpers for reporting a view count, building the page URL and producing the "not downloaded yet" fallback page have names that collaborating classes don't use. Downloads started from its web view go through a listener of its own, while the information detail and help screens need the same handling. I want the detail screen to match its callers, and all three screens to share one download behaviour so a link fires the same way everywhere.

Today `ContentDetailActivity` exposes `startUrlWorker`, which starts a `UrlWorkerThread` with a URL, plus `buildContentUrl` and `buildOfflineHtml`. The loading code, such as `ContentLoadRunnable`, already calls `ContentDetailActivity.reportCount(activity, "1")`, so the helper it expects is one that starts a count-report thread for an op code, not a URL worker. I'll rename the helpers to match the callers and start a `CountReportThread` with the op. The URL helper keeps its body: base URL plus content path, then `op=3`, the content id and the screen width and height. The fallback HTML helper also keeps its body; only its name changes to `getFallbackHtml`. The remaining callers of the old names probably need a look so nothing still refers to them.

For downloads, `DetailDownloadListener` is currently tied to `InformationDetailActivity`. Adding a third per-screen listener would copy the same logic again. Instead I'll widen its constructor to take a plain `Activity`. Then `ContentDetailActivity` and `HelpActivity` can use it in place of `ContentDownloadListener` and `HelpDownloadListener`. I still need to check that the listener body only uses `Activity` methods such as starting an intent. A test should confirm that a download link on each of the three screens reaches the same listener. It should also confirm that the load URL string is unchanged and that the count report fires with op "1" on the path that calls it.